The ImageView emitter node misbehaves in the non-legacy layout path. Its view is sized through margins instead of width and height, so the emitter's box is wrong. Its area radius does not follow the diameter set at reset or through setDiameter. Newly emitted sprites do not show their initial alpha multiplier until later. Emitters should be sized, positioned and faded correctly from the first frame.

In the non-legacy branch of the layout update, the emitter view takes the existing LayoutParams and, if they are MarginLayoutParams, calls setMargins(left, top, left + diameter, top + diameter). That reads as if right and bottom were the far edges, but margins are insets, so the view is squeezed instead of being given a size. I want to set lparams.width and lparams.height to (int)diameter and make the margins (left, top, 0, 0). The other choice is to keep margins and work out right and bottom insets from the parent size. That is more fragile. BubbleNodeImageViewImpl has the same mistake and gets the same fix. areaRadius is set neither in reset, where diameter is read from properties, nor in setDiameter, so anything that uses it sees a stale value. I set it to diameter * 0.5f in both places, as the OpenGL emitter does with radius.

When an object is emitted, alphaMult is stored on the object, but the sprite probably only picks it up on a later update. Calling sprite.updateAlpha(alphaMult) right away avoids a first frame at full opacity. Tests should check that an emitter's LayoutParams width and height equal the diameter with zero right and bottom margins. They should also check that areaRadius follows setDiameter and that a new sprite's alpha matches alphaMult.